Plugin startup is fragile. If a parser plugin throws while loading, the databases are never loaded at all. If the configured database name matches no installed database plugin, startup fails as soon as it reads that database's properties. Separately, when a document's file name has no extension but a parent directory has a dot in its name, the stored alias picks up a bogus extension. Startup should survive these cases, and aliases should only take an extension from the file name itself.

In start, parsers.initialize and databases.initialize share one try, so any exception from the parsers jumps straight to the catch and databases never initialize. The comment above the block even calls this out as existing behaviour. I'm splitting them into two independent try blocks with the same print-the-message handling. That way a broken parser still leaves databases usable. Next, currentdb comes from getDatabasePlugin(dbname) and is immediately dereferenced via getProperties(). A stale or unknown preference value probably gives null there. I'll fall back to DEFAULTDB rather than abort. If even the default is missing, it will still fail, and I'm leaving that alone.

For the alias naming in both document-adding methods, ext is taken whenever exti>=0. Judging by the substring(exti+1) use and the "x.tar.gz" comment, exti is the last dot in the full path, so a path like "/a.b/file" yields "b/file" as the extension. I'll require the dot to come after the last File.separator, which also covers the no-separator case since lastIndexOf returns -1. Tests should pin down that "dir.x/file" gets no extension, that "x.tar.gz" still gives ".gz", that a throwing parser still lets databases load, and that an unknown dbname selects the default.